On the ezan listening screen, if a recording is playing and the user leaves by some route other than the back button (home, switching apps, the system destroying the activity), the media player is never released. The sound can keep playing in the background and the player's resources leak. Leaving the screen by any route should stop playback and free the player.

The test harness only covers a couple of cases so far. One is that the screen finishes when it is opened without a time. Tapping btn_playPuseSound starts the recording; for vakit 0 the tests register media info for the raw sabah resource, so the shadow player can reach STARTED. My guess is that the player is released only on the back-press path. A lifecycle-driven exit therefore leaves it alive. That needs checking in EzanDinleNew itself. The fix belongs in the lifecycle callbacks and should release the player however the activity ends. Hooking only onBackPressed, or some other single exit route, would miss home, app switching and system kills. It also has to tolerate a null or already-released player, so that back and then destroy don't release twice.

The test should pin the whole route down. I'll capture every ShadowMediaPlayer through a create listener and build the activity with vakit 0. After clicking play, the newest player must be STARTED. Then I drive pause, stop and destroy through an ActivityController, with no back press, and that same player must end in State.END, which means release() was called.